In the live activity list, the three row buttons (go to live room, user order, and broadcaster sign-in) can show the wrong text color after scrolling. When a row has shown a button in its disabled or already-done state, that row is later reused for an item where the button should be active. The button then gets the correct background and becomes clickable, but it keeps the gray or white text from its earlier state. Users see active buttons that look disabled or inconsistent. Each button's text color should always match its current state, however rows are reused.

In `getView`, the adapter reuses `convertView` and rebinds the three buttons on every call. For `gotoRoom`, when `getActivityState()` is 2 it sets clickable, a red background and a fresh click listener. Otherwise it sets a gray hollow background, makes the button non-clickable and sets the text color to `gray_999999`. The user order and boker sign-in buttons work the same way. Their "done" branch sets the text color to `WHITE`. Their active branch sets the text, clickability, background and listener, but never a text color. So the enabled branches only set some properties, and whatever text color the previous bind left stays on a recycled view. The existing comment in the `else` of `gotoRoom` already notes this.

The fix is for every branch to set the text color. Hard-coding one color resource for the enabled state would copy a value the layout already defines. It could drift from `live_activity_list_item`, and it would drop any state-based colors the layout declares. Instead I capture the layout's own `ColorStateList` the first time a row is inflated, while its text views are still untouched, and store it in a field, `mButtonTextColors`. I read it from `tv_goto_live_room`. That assumes all three buttons share the same default text color in the layout, which I should confirm in the XML. If they differ, I would capture one list per button. The enabled branches then call `setTextColor(mButtonTextColors)`, which restores the full state list and not just a single color.

Edge cases: I capture the list only inside the `convertView == null` block, so it always comes from a freshly inflated view and never from one that has already been recolored. Later inflations overwrite the field with the same value, which does no harm. The capture happens before any branch runs, so the field is set by the time the first enabled branch uses it. The disabled and done branches keep their explicit gray and white colors. The comment in the `gotoRoom` `else` needs rewording to describe the fixed behavior. Nothing outside this adapter needs to change.

A test should bind a row in the disabled or done state and then rebind that same view for an item in the active state. After the second bind, each button's `getTextColors()` should equal the layout's default list. It should also check the reverse: a view first bound as active, then rebound as disabled, shows gray for go to live room and white for the done order and sign-in buttons.